The forgot-password screen, like several other activities, refers to its layout, the two password-visibility eye icons and the status-bar colour by raw integer IDs such as 2131231340 and 2131558527. Nobody reading the code can tell which resource is meant. These numbers are also only valid for one particular build of the generated resource table, so adding or renaming any resource can quietly point them at the wrong drawable, layout or colour. The screen should refer to its resources by name so that it keeps showing the intended layout, icons and colour whenever the resource set changes.

Today the activity returns 2131558527 from getLayoutId and passes 2131100218 to ResourceUtils.getColor in initData to set the status-bar colour. In both password toggles it flips between 2131231340 and 2131231341 as the background of iv_secret and iv_secret2. The toggle checks whether the field's input type equals the visible-password combination. When it does, it switches the field to masked and sets one icon; otherwise it makes the field visible and sets the other icon. The logic itself is fine. The problem is that these literals are resource IDs frozen at some point. aapt assigns IDs again on every build, so any change to the resource set can shift them, and a mismatch only shows up at runtime as the wrong image or an inflation failure.

I want to replace each literal with its symbolic R reference. The obvious alternative is a local constant or a comment explaining each number. That would document the problem but leave it in place, because the value still would not track the generated table. Looking IDs up by string through getIdentifier would also be fragile and slower. R references are checked at compile time and move with the build. The same numbers appear in GuideActivity, RegisterMainActivity, RegisterBindStudentMainActivity and BabyExamineListMainActivity. The eye icons, the shared status-bar colour and some strings recur there, so I am converting them all together and using the same names everywhere. That way the two password screens keep identical icons.

The main risk is mapping a number to the wrong name. I need to confirm that the drawable I call login_forget_pwd01_bg is the one previously at 2131231340, the "hidden" eye icon, and that login_forget_pwd01_bg_2 is the "visible" one. Otherwise the icon states would flip in both toggles. I also need to check that activity_login_forget_pwd01 holds every view this activity binds, and that R.color.baby_examine_list_main_color really is the status-bar colour used before. Each of these resources must exist in the project's res folders, or the build will tell me.

For tests, a UI or Robolectric check should open the screen and confirm that the layout inflates. It should then tap each eye icon and assert two things: the input type switches between the password and visible-password variations, and the background drawable matches the expected resource for each state.